The start-screen test for the offline case (J1) fails when the app shows its connection-error dialog through the AppCompat support library rather than the framework's android.app.AlertDialog. Robolectric's ShadowAlertDialog helpers do not pick up that dialog, so the test cannot find it or read its title. The test should still check that the dialog shows with the title "Connection Error...!", that tapping the positive button leaves a dialog showing, and that the screen does not finish.

Right now the test gets the dialog with ShadowAlertDialog.getLatestAlertDialog() and reads its title with shadowOf(dialog).getTitle(), typed as android.app.AlertDialog. Those helpers probably only track framework alert dialogs. DisplayScreen now probably builds an android.support.v7.app.AlertDialog, which is a plain Dialog as far as Robolectric knows. So the alert-dialog lookup finds nothing, and the test fails before it checks anything. The other tests in this change also drop their hand-built view-tree walks in favour of adapter and view-holder lookups, which fits the same move to support widgets.

I'll go through ShadowDialog instead. getLatestDialog() sees any dialog, and I cast the result to the AppCompat AlertDialog type. That type has no shadow title accessor, so I read the title from the dialog's own view: find android.support.v7.appcompat.R.id.alertTitle and compare its text. This checks what the user actually sees, which is better than depending on shadow state. ShadowDialog.reset() replaces the alert-specific reset. That matters because the next check must see a newly shown dialog, not the one from before the reset. The button is still taken from BUTTON_POSITIVE, which the AppCompat class also defines.

After the click, the test idles the main looper, then asserts that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. That pins down retry-on-failure: with the network still null, pressing the button shows the error again. One risk is that the title view might be absent until the dialog is shown. It is shown by the time we look it up, so findViewById should find it.